Calling changePeriod on a running DAlarm makes it fire at once instead of waiting out the new period. A caller that shortens or lengthens a pending alarm, say from a minute to fifty seconds, gets an early alarm. Changing the period should keep the original start time and fire only when the new period has passed since then, or at once if it already has.

Right now run() reads alarm_period_ once into a local and waits on it. changePeriod stores the new value and calls notifyAll, which wakes the wait. After checking QUIT, the loop falls through to alarming, so the alarm fires early. The new value is only picked up when a periodic alarm rearms. The InterruptedException path already counts the time left from start_time_, and a period change should behave the same way.

I'll add a PERIOD_CHANGED bit to flags_, next to QUIT and JUST_REACTIVATED, and set it in changePeriod before notifying. A bare wakeup can't tell a period change apart from the other reasons for waking, so a flag is the simplest fit with the existing pattern. After the wait, if the bit is set, I clear it and set the local period to alarm_period_ minus the time since start_time_. If that is positive, I continue the loop to wait again. Otherwise it falls through and fires, which covers a new period that has already run out. The comment in run() also needs updating. The test should call changePeriod over and over on a long alarm while a short reference alarm runs, and check that only the reference fires.